The mouse-forwarding code in MyGLRetroView is hard to follow because its local names mislead. The boolean parameter of sendMouseEvent is called `check`, which says nothing about its purpose of controlling whether an auto click fires. The touch offsets are named `leftX`/`leftY` even for the vertical axis. The normalized values are `xp`/`yp`. Rename these so the code reads correctly, keeping behaviour exactly the same and updating the explanatory comment to match.

Right now onTouchEvent forwards ACTION_MOVE events to sendMouseEvent with false when screenMouse is not DISABLED, and the comment says only touch-down goes through with the flag true, so auto clicks fire once per touch. Inside sendMouseEvent, a point outside left/right/top/bottom is dropped. Otherwise it subtracts left and top, divides by width and height, and clamps the result to 0..1. It queues onAiWuMouseCursorMoved onto the GL thread. Only when the flag is true and needAutoMouseButtonClickEvent() holds does it hand a mouseButtonClickEvent to TaskExecutor. The flag's only real meaning is "allow an auto click", so `check` hides intent and invites misuse by whoever calls it next. `leftY` is plainly wrong, since it is the offset from top. `xp`/`yp` are probably "x percent", but the comment already calls them cursor positions.

I'll rename the parameter to `autoClick`, the offsets to `offsetX`/`offsetY`, and the normalized values to `cursorX`/`cursorY`, and update the comment in onTouchEvent that names the parameter. I'm not touching anything else. The bounds test, clamp limits, queueEvent use and the when over screenMouse stay as they are. The function is private, so positional call sites such as sendMouseEvent(event, false) compile unchanged. Still, I need to check whether any caller uses a named argument `check =`, because that would break. No behaviour changes, so existing tests on cursor normalization and once-per-touch clicking should pass untouched.